Two screens duplicate the same web page setup. The news detail screen and the banner ad screen each build the title bar, the back button and a WebView that runs JavaScript and keeps links in-page. Keeping them separate invites drift. Both should share one implementation and differ only in title and URL.

Today WebActivity.initData sets the title to "资讯详情" and wires left_back to finish(). It enables JavaScript and sets a plain WebViewClient so links stay in the page. It then loads Constants.IP2 plus the "new_id" extra. WebViewActivity extends BaseActivity with its own getLayoutId returning activity_web_view. It repeats that sequence with the title "详情" and loads the raw "ad_link" extra. The two bodies differ only in title and URL, so I move that sequence into a protected load(title, url) on WebActivity. Each screen's initData then becomes a single call.

I make WebViewActivity extend WebActivity rather than adding a separate shared base class. WebActivity already owns the behaviour, and a new class would be one more layer for two callers. WebViewActivity drops its own getLayoutId, so it inherits WebActivity's layout. I still need to check that layout has title_tv, left_back and webView, and whether activity_web_view can go. The manifest entry for WebViewActivity probably needs no change. A test should confirm each screen shows its own title and loads the expected URL, and that back finishes the activity.